The form survey point's display check currently relies on a suppression checker that doesn't reflect whether required fields are still unfilled. The submit control should be held back exactly when the form has a required field pending. Submitted answers should also follow the form's branching rules.

Right now isNotSuppressed in SurveyFormPointApi21 asks FormPointChecker.INSTANCE.isSuppressed about the form point. What the display settings actually need is whether the form still has a required field left unfilled. The test pins this down. With no fields on the point, flag 6 of createDisplaySettings is true. Once allFields holds a required email field with no value, that flag turns false. So I'm switching the check to SurveyFormValidation.INSTANCE.hasPendingRequiredField and keeping the negation. I'm also importing ValuePair, because the presenter will probably feed field values to SurveyLogicResolver.resolveFormLogic.

The same test covers submission. When fields 1 and 2 are filled and an AND group with IS_FILLED_IN targets both, nextPointId should be 9. All three answers must still be passed through, including the one with null content. If a field has a null answerId, nothing should resolve and nextPointId should be null. How the pairs are built from those answers still needs a look.